If the recording screen is recreated during a take, for example by rotating the phone, the take does not carry over properly. The new screen does not show the stop button or the live volume level. The recorded file is forgotten, so stopping and uploading no longer works. The old screen's level updater keeps running on a screen nobody sees. Leaving the recorder with Back while recording does not end the take either. A rotation should leave the take running with its controls intact so it can still be stopped and transcribed. Leaving the screen should end the take.

Today `ActividadGrabadora` gets back the retained `recordWaveTask` when it is recreated, and only makes a new one if none came back. Nothing else is restored. When a recording task survives a configuration change, the new instance draws its default idle state. The record button shows, the stop button stays hidden, and no level polling starts. So the user sees a recorder that looks idle while audio is still being captured. `wavFile` is a plain field and is not saved, so after recreation it is null. The stop-and-upload path probably depends on it, so I want to check how it is filled and read.

The poller is a second problem. `audioPollerRunner` reposts itself on `progressBarPollerHandler` every 50 ms until `stopAudioLevelPoll` removes it. That runnable belongs to the destroyed instance, so it keeps updating the old `nivelVolumenVoz` bar and holds on to the dead activity. No one cancels the task either when the user actually leaves, so after Back the AsyncTask can go on recording in the background.

In `onCreate`, when a retained task is present, not cancelled and its status is `RUNNING`, I restore the recording state. That means hiding `btnRecord` and the idle mic image, showing the recording mic and `btnDetener`, and calling `startAudioLevelPoll` so the new bar gets updates. `wavFile` goes into the saved-instance bundle under its own key and is read back when `savedInstanceState` is not null. In `onDestroy` I always remove the poller callbacks, because the runnable belongs to this instance. I cancel the task only when `isFinishing()` is true. Cancelling on every destroy would be simpler, but it would kill the take on every rotation, which is the case I'm fixing. Using `isFinishing()` separates a real exit from a configuration change. I use `cancel(false)` so the task ends its own loop and can close the file cleanly. That probably relies on the task checking `isCancelled()`, and I need to confirm it does.

Edge cases. A task that was cancelled may still report `RUNNING` for a moment, so I check `isCancelled()` to avoid showing stop controls for a take that is ending. A task that has finished, or is still `PENDING` because recording never began, should leave the idle layout as it is. The `wavFile` value is null-safe to save and restore, since `putSerializable` accepts null.

In the test class I split the helper. `empezar` opens the recorder from the main screen, starts recording and returns the `ActivityController`, so tests can drive the lifecycle. `grabar` gets a flag to call `controlador.recreate()` in the middle of a take, and `subir` passes that flag through. The existing tests pass `false`. Before recreating, I keep a reference to the old level bar, and after recreating I reset it to 0. In the non-recreate case it is the same bar as the new one, and waiting for progress above 0 still works.

With recreation, the test should check several things. The new screen shows stop. Its level bar reaches the expected value of about 50. The old bar stays at 0, which shows the stale poller is gone. Stopping and uploading then returns "hola mundo", which shows the saved file made it through. A second test starts a take and calls `onBackPressed`. It then runs pause, stop and destroy, and waits for the task status to become `FINISHED`. That shows leaving the screen ends the recording.